The workbench UI tests no longer compile at the Java language level the project builds with. WorkbenchPageViewsTest and its sibling tests (page layout, restart, perspective switcher) pass lambdas to the onEdt helper and use a lambda as an ISelectionListener. That syntax needs Java 8, so the test sources break the build wherever the older source level is enforced. The tests should compile at that level again. What they check must not change: part activation events, perspective-switch close/open ordering, and selection delivery to listeners. Their import layout should also match the project's usual ordering.

Right now WorkbenchPageViewsTest drives the Swing side through WorkbenchTestSupport.onEdt, and every call hands it a lambda. Some are block lambdas that switch perspective, set the active view, hide a frame or show a view. One is an expression lambda that returns the result of PerspectiveSwitcher.doSwitch. Two more just call list.setSelectedIndex. The selection test also writes its ISelectionListener as a two-argument lambda that records the part and the selection's list. None of this compiles below Java 8, and the same pattern appears in the layout, restart and switcher tests.

The fix that fits the existing helper is to turn each lambda into an anonymous class of the type onEdt already accepts. onEdt seems to have two shapes. One takes a void-returning Task nested in WorkbenchTestSupport, and the other takes a Callable and returns its value. The layout test relies on the second shape to get a JTextArea back, and the restart test relies on it to assert on doSwitch's boolean. I still need to check that Task is declared in WorkbenchTestSupport in a form that allows an anonymous subclass with a public run(). The statement blocks become Task instances.

The one subtle spot is the expression lambda doSwitch(s_page, BrowsingPerspective.ID). Because doSwitch returns a value, that lambda fits both overloads, and the compiler probably resolved it to the Callable form. To keep the same overload I will write it as a Callable<Boolean> whose call() returns the doSwitch result. This test ignores the value, so a Task would also do, but keeping the Callable avoids a quiet change in which path onEdt takes. The doSwitch calls inside the multi-statement blocks were already void-shaped and stay as Tasks.

For the listener I will write an anonymous ISelectionListener with selectionChanged(IWorkbenchPart part, ISelection selection). That needs imports for IWorkbenchPart and org.eclipse.jface.viewers.ISelection, plus Task and java.util.concurrent.Callable. Anonymous classes under the old level can only capture variables declared final, not just effectively final ones. heard, items and list are already final, and s_page is a static field. The part listener used inside the second onEdt block is built earlier in that method, and I need to confirm it carries the final modifier too, or the file will still not compile. I will also regroup the imports so the static imports sit next to the matching packages, following the project's ordering convention.

The same conversion is needed in WorkbenchPageLayoutTest, WorkbenchRestartTest and PerspectiveSwitcherTest, including the Callable<JTextArea> in the layout test and the Callable<Boolean> the restart test asserts on. In the restart test, X_docking's fully qualified return type can become an imported DockingManager. Other test files probably use lambdas as well, so a search of the test tree is worthwhile.

No test gains or loses an assertion. The existing checks keep their meaning: the deactivated/activated event pair, the closed-before-opened ordering on a switch, a hidden SelectionView coming back active, selection reaching both the listener and the example's text area, and removal stopping delivery. The real check is that the test sources compile with the project's configured source level and that the suite still passes unchanged.